The data-source interface used by the home, banana and category screens has method names that don't match what the methods return. getPointsRecords loads the banana page, listMemberRights loads guess-you-like goods, and getMemberLevel loads the index page. Callers reading these names are misled about what they fetch. The methods should be renamed to describe the data they actually load, with all callers updated and behaviour unchanged.

In BananaFragmentV2 the refresh controller's pageRequest and pullDownRequest call bananaService.getPointsRecords(8) and consume a HelpPageData. pullUpRequest calls listMemberRights with the adapter's next page number, 8 and the goods snapshot, and consumes a List of GuessGoodsItem. In the data source, getPointsRecords actually runs loadGuessGoods from page 1 and flatMaps the result into HelpPageData. listMemberRights just wraps loadGuessGoods. So these names describe points and membership, but the calls fetch the banana page and guess goods. I'm renaming on the MemberService interface itself rather than adding aliases, because duplicate entry points would keep the confusing names alive. That means getMemberInfo, getMemberLevel, getMemberCenter, applyMembership and getMemberBannerPoster get content-based names too. getBalanceSummary and getPointsSummary keep their names.

Every implementer and caller has to move together, or the build breaks. That covers HomeDataSource, BananaFragment, BananaFragmentV2 and IndexFragment, and probably other callers and test mocks that still need a look. Arguments, page sizes and subscribe logic stay identical, so this is a pure rename. A test should confirm the pull-up paging still advances through getNextPageNo and appendGoods, and that pull-down still returns a first page of HelpPageData.